Some local variable names in the CDDB fingerprint code are misleading. The offset validation loop keeps the previous offset in a variable named as if it were an unrelated larger value. The digit-sum helper's working value is named like a power of ten. Readers misjudge what the code does. Rename these locals so the names match their roles, with no behaviour change.

In the offset check, `somethingBigger` starts at 0. Each offset in `pFrameOffsets` must be strictly greater than it, or a `CddbFormatException` is thrown, and after each check it takes that offset. So it is simply the previous offset, and `nPreviousOffset` says that and fits the `n` prefix used around it. In `digitSum`, `nAsTenPower` starts as `pNumber` and loses its last digit on each pass while that digit is added to `nDigitSum`. It holds the remaining digits, not a power of ten, so `nRemaining` fits. A paired cue-sheet class has the same problem: `lnMinutes` actually holds total seconds, and I'm renaming it too.

I'm only renaming, not restructuring. The loop, the `<=` comparison, the empty-array behaviour noted in the comment, and the digit arithmetic all stay exactly as they are. Nothing outside these methods refers to the locals. Existing tests should pass unchanged. If coverage is thin, tests should pin down that a non-increasing or zero first offset still throws, and that digit sums are unchanged.